When an admin changes only the TLS setting or only the password of an SMTP server, no modified event goes out. Admins watching the events websocket never see the change, and their views stay stale until a full reload. Any change to TLS or password should push an SMTP server modified event, just as a change to the name, host, username or advanced settings already does.

Right now createSmtpServerModifiedEvent returns null when advanced, host, name and the username all match between old and modified. TLS and password are never compared. So a PATCH that only flips enableTls, or only sets a new password, yields no SmtpServerModifiedEvent, and nothing reaches the websocket. The comment above the method even says so outright. The fix is to add both fields to the unchanged check. Either one differing should then produce the event.

For the comparison I use Objects.equals, not the old.getX().equals(...) style used for advanced, host and name. getTlsenabled() and getPassword() may well be null on older rows, or when no password is set, and two nulls should count as equal. I could wrap them in Optional the way username is, but Objects.equals is simpler and does the same for a single field. Both comments then need updating so the method's contract stays accurate. For testing, I'll create a server with enableTls false over the resource API. I'll open the admin events websocket, PATCH only enableTls to true, and assert that an SMTP_SERVER_MODIFIED event for that id arrives with enableTls true within a timeout.